The toggle-button helpers in the actions dialog take six parameters named on, allOn, mixed1, off, mixed2 and allOff, and those names don't say what each string is for. Callers can easily pass texts in the wrong order. The parameters should be renamed so each one states its purpose.

Both overloads of addToggleButton, the int resource-id one and the String one, take six arguments. They pass them in order to ToggleActionButton.setTexts and also hook the button into m_buttons with the same tag-by-index scheme as addButton. The names on, allOn, mixed1, off, mixed2 and allOff look like leftovers of some tri-state idea. The button itself probably uses the slots as an off label, an on label, and success and error messages for switching on and for switching off. I'll rename them offText, onText, msgOnSuccess, msgOnError, msgOffSuccess and msgOffError. The int overload keeps resolving each id through getString in the same order, so behaviour doesn't change.

This is a rename only. The argument order, the tag assignment and the click listener stay as they are, so no caller has to change. I still want to look at setTexts' own parameter names, and at each subclass that calls addToggleButton, to confirm the new names match how the strings are really used. There is no new behaviour to test. An existing check that a toggle shows the right label and message in each state still covers it.